Opening a survey deep link while logged out sends the user to login, and the link is lost, so they never reach the survey. Separately, the protocol URL fetched for the survey is appended to the deep link unescaped, so its own query characters break parsing. Once fetched, surveys should open correctly and login should resume the link.

In the survey branch of DeepLinkHandler, a logged-in user goes through openSurvey, but a logged-out user just gets LoginActivity.start(context), and the original url is dropped. I'll pass it with the url named argument so login can resume it. That parameter probably already exists on LoginActivity.start, though I still need to confirm it and check how it re-dispatches after login.

In openSurvey's callback, the protocol comes from data?.msg and is appended raw as url=${protocol} after the part up to the "?". A null msg turns into the literal "null", so I'll return early instead. A protocol containing ?, & or = corrupts the outer query, so I'll encode it. I'm using Uri.encode twice rather than once, presumably because the value is decoded once during dispatch and again by whatever consumes url. That decoding chain needs a look. A test should check that a protocol with its own query string arrives intact, and that a null msg does not dispatch.